When several push notifications are showing at once, tapping any of them opens whatever post or station the most recent notification pointed to, not its own. Each notification should open the content it announces, so users can reach the older items directly from the notification shade.

In FcmService, each notification's intent carries its own extras, for example stationId when it is non-zero, and presumably a postId as well. The PendingIntent is then built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and the extras are ignored. Because of that, every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. So every visible notification ends up opening the last item. I'll pass notification.id as the request code. That id is probably also what notify() uses to display the notification, so a notification that replaces another one with the same id also replaces its intent, which is the behaviour I want. I'm keeping FLAG_UPDATE_CURRENT. Varying the intent data would also break the match, but the request code is simpler.

The test should push two posts, then check each shown notification's contentIntent. The Feira one must carry postId 2 and the other must carry postId 1.